Today the in-app web screen (HToWebActivity) and the H5 game page in a chat room (RoomGameDialog) load any http or https link inside themselves. A page that links to some unrelated site therefore opens that site in a view wired to the app's JavaScript bridges. Links to other pages of the same site should keep opening in place. Links to any other site should open outside the app, in whatever handles an ordinary view intent, so that foreign pages never run where the bridges are reachable.

In shouldOverrideUrlLoading, both HToWebActivity's client and RoomGameDialog's client handle special cases first, such as apk downloads. After that, any URL starting with "http:" or "https:" is loaded into the same WebView and false is returned. Everything else gets an ACTION_VIEW intent. The scheme check is the whole test, so any web address stays inside the bridged view, whichever host it points to.

I'll replace that scheme check with a same-site test against the URL the screen or dialog was given. I'll add a public static isGivenPageSite(link, page) on HToWebActivity that compares scheme and host case-insensitively and port exactly. RoomGameDialog can call it rather than keep its own copy. Comparing the full origin is stricter than matching the host alone, so an http page cannot pull in an https page, or one on a different port, in place. A link without a host, such as a mailto: or tel: URI, already fails because getHost() is null. Anything that fails the test goes to the existing ACTION_VIEW branch, which already catches errors from startActivity. The port of a URL with no explicit port is -1 on both sides, so default ports still match. One thing I still need to check is that the given url field is always set before any navigation happens.

The tests should pin down both cases for each screen. A same-site link, such as the privacy policy from the user agreement or a help route on the game's base URL, returns false and becomes the last loaded URL. A foreign link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity with that link as its data.